These hand-written data-binding classes don't follow the contract that ViewDataBinding now expects. The "mark everything dirty" method has a different name in different classes (markDirty here, markAllDirty elsewhere). None of them implement the field-change or variable-setting hooks. They need to match the standard binding contract so they compile against the current base class and behave like generated bindings.

Right now this binding's constructor calls markDirty, which sets dirtyFlags to 0x1 under a lock. executeBindings copies and zeroes the flags under that same lock, then applies the Sanchez-Regular font to acceptButton and messageText when bit 0x1 is set. The sibling bindings use the same pattern, but one of them names the method markAllDirty. None of them override onFieldChange or setVariable. The base class probably declares these abstractly, or expects invalidateAll to be the public entry point, so the names need to line up.

I'll rename the method to invalidateAll everywhere, in both the constructor call and the comments that refer to it. The locking stays exactly as it is. This layout has no variables and no observable fields, so onFieldChange and setVariable each get an empty switch and return false. Returning false from setVariable honestly reports "unknown variable", which is better than silently accepting one. Other callers of markDirty or markAllDirty in the project still need a look. A test should check that invalidateAll followed by executePendingBindings applies the fonts, and that setVariable with any id returns false.